The builder for the start-send message and its companion read-only interface carry the names StartSendBuilder2 and StartSendOrBuilder2. The trailing "2" says nothing about what these types are for, and it makes them hard to find and easy to mix up with similar types. Give them clear, descriptive names, and make sure the message class and all callers still compile and behave as before.

The message class UserDatasProto$StartSendProto imports StartSendBuilder2 and StartSendOrBuilder2 from the unnamed package and implements the OrBuilder interface. Its builder entry points all return StartSendBuilder2: the static newBuilder(), newBuilderForType(), newBuilder(prototype) and toBuilder(). newBuilder() delegates to the builder's static create(), because the builder's constructor is private. The names come from the two other types. The builder class and the interface are renamed to TutorialStartSendBuilder and TutorialStartSendOrBuilder. This file therefore has to follow: its imports, its implements clause and every return type. I could leave thin deprecated aliases under the old names, but the builder is final with a private constructor, so it cannot be subclassed under the old name. A straight rename everywhere is simpler.

Nothing about behaviour changes. newBuilder(prototype) still starts from an empty builder and calls mergeFrom(prototype). That merge keeps the has-bit semantics in bitField0_, where an explicit 0 is kept apart from an absent field. Other callers that refer to the old names probably exist elsewhere and still need a look before this compiles cleanly. A test should check that the project builds. It should also check that a round trip through toBuilder().build() still tells a set zero apart from an unset field for both mediaType and userId.